The video list screen's bindings no longer match its layout. The search control and the bottom-panel delete and download controls have new view ids, but the click wiring still looks up the old ones (tvVersion, tvDelete, tvDownload). The screen should bind cleanly again, with search sharing the handler with back, and delete and download both reaching the bottom-panel handler.

Right now the binding resolves its click targets with Utils.findRequiredView against R.id.tvVersion, R.id.tvDelete and R.id.tvDownload. That call is a required lookup, so if the inflated layout no longer has those ids it fails at bind time instead of quietly skipping the listener. The layout now names these controls search, delete and download. So I point the three lookups at R.id.search, R.id.delete and R.id.download. I also update the comments so they describe search and tvBack sharing onClick, and delete and download sharing onClickBottomPanel. I could put the old ids back in the layout instead, but the new names are what the rest of the screen is moving to, so the binding should follow the layout. The listener setup, the DebouncingOnClickListener use and the stored view fields stay as they are.

ListVideoActivity probably still needs a look. Both onClick and onClickBottomPanel tell their callers apart by view id, so any branch that compares against the old ids has to change too. Otherwise a tap would arrive but fall through. The numerically named fields such as view2131755333 are unclear. They only hold the views so unbind can clear the listeners, so I leave them alone. A test should bind the activity without errors and check that tapping search runs the search branch of onClick. It should also check that delete and download reach onClickBottomPanel and land in different branches, and that a fast double tap on any of them gives one call.